The reader's layout listener no longer builds. It still points at activity fields and a chapter-pattern type that the reader activity and the chapter pattern holder no longer offer. The listener should build against the current names and keep laying out the reader exactly as it does now: header and footer insets, the root view, and the footer margins.

In onLayoutChange the listener does three things that no longer line up with the rest of the reader. It declares a local for ChapterPattern.CHAPTER_PATTERN with the type p.i_2, but that constant is now a kotlin.text.Regex, as the setting action already assumes. It reads rd.root and rd.footer, but ReaderActivity now exposes these views as rootLayout and footerView. So I retype the local as Regex and switch the two field reads to rootLayout and footerView. I could add root and footer aliases back onto the activity instead, but that keeps two names for the same view, and the other reader classes have already moved to the new names.

The null guards stay as they are, still reporting "root" and "footer" through p.d_2.g before throwing. The inset math also stays the same, including the landscape bottomMargin of vh * 0.04f. Other code that still uses the old field names needs a look. A check should confirm that the project compiles and that, after a layout pass, the root and footer get the same sizes and margins as before in both portrait and landscape.